The test helper in AppTestSupport that sends a form action to the stub server is called `post`. In Android tests that name reads like posting a Runnable to a handler or view, which is confusing. I want a clearer name, with every test updated and behaviour unchanged.

Today `AppTestSupport.post(action, kv...)` builds a `FormBody` from alternating key/value arguments and sends the action to the server in the app's own session. `newUser` uses it to register, and the activity tests import it statically to log in, save profiles, add goods and read `getUser`. With only a bare `post(...)` in a test body, a reader can easily take it for the Handler/View `post` used for UI-thread work. Renaming it to `send` makes clear that it is a server request.

I will rename it rather than keep `post` as a deprecated alias, because an alias would keep the ambiguous name in use. The method body, its javadoc and the way pairs are read stay exactly the same. Only the name changes.

The static imports and call sites in AccountCarrierActivityTest, AccountShipperActivityTest, LoginActivityTest and MyInfoActivityTest need updating. I will grep for any other callers. No new test is needed: the suite compiling and passing as before is the check.